The pull notification task reads its `pull_max_count` limit through a helper whose name, `h`, does not say what it is. Nobody can tell where the limit comes from, and a test cannot set it. The limit should plainly come from Firebase Remote Config, so it can be tuned remotely and tested.

Today `run` gets `maxCount` from `h.c().b("pull_max_count")`, using the imported `b.h.d.y.h`. It is unclear what that type is or what `c()` and `b(...)` do, although the key name suggests a remote config lookup. The result is cast to int. I want the call to say what it means, so I am switching to `FirebaseRemoteConfig.getInstance().getLong("pull_max_count")` and keeping the int cast. I am not keeping or wrapping the alias, because that would leave the same unreadable call in place. Using the real API also lets a Robolectric test seed the value with `setDefaultsAsync` and no extra indirection. The loop itself does not change. The limit is checked after each item, so a limit of zero or less still handles the first new item. Items already processed are skipped and do not count toward the limit.

A test should pin down the following. With a limit of 2 and one item already processed, exactly two notifications are shown, and the fourth item stays unprocessed. Tapping a notification opens `SplashActivity`, carrying the item's url and `transsionMsgId`. Running the same items again shows nothing new. A limit of 0 still posts one notification and marks the first item processed. I should also check whether other places still use the `h` alias.